In FlashNewsDetailFragment, the error branch casts the fragment's activity to a nullable Activity before it shows the general-error snackbar. The cast adds nothing. It is one of a group of needless casts across the fragments that make the code noisier and trigger "no cast needed" warnings. The goal is to drop the cast with no change in behaviour.

When the news fread detail response is not successful, the fragment calls Utils.showSnackBarTop with `activity as Activity?` and the general error string, then calls navigateBack. The fragment's `activity` property is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. So the cast is a pure upcast, and the compiler flags it as redundant. Once I pass `activity` directly, the `android.app.Activity` import has no other use in this file and can go too. I should confirm that with a quick search before deleting it.

I am not switching to requireActivity(). That would change behaviour, because it throws if the fragment is detached when the response arrives, whereas today a null activity simply flows into showSnackBarTop. Keeping the nullable argument preserves exactly what happens now. The same cleanup applies to the sibling fragments and TrialClassActivity. No new test is needed, though the error path should still show the snackbar and navigate back.